Lowering the floor tom's volume ratio has no effect on its soft hits. A loop with soft floor-tom notes still plays them at the usual soft level (three tenths), even when the floor tom itself is turned down. The hi-hat already behaves correctly: a lowered hi-hat lowers its soft hit too. Soft hits of any drum should follow that drum's own volume ratio, so that turning a drum down quietens every hit of it.

Right now `getVolumeRatio` looks up the exact drum name in `volumeRatioMap` and falls back to 1.0. The ratios are stored under bare drum names, so a name like "FT_SOFT" finds no entry and plays at 1.0 times the soft factor. The comment in the play path even says ratios are keyed by names such as "CHH_SOFT". The closed hi-hat's soft hit already scales, probably because something writes a separate soft entry for it. I could add a matching "FT_SOFT" entry in `setFTVolumeRatio`, but then every setter would need a soft twin and would stay easy to forget. Instead I'll strip "_SOFT" from the name before the lookup, so a soft name takes its drum's ratio. Names without that suffix are looked up exactly as before, and unknown names still give 1.0. I'll update the comments in the play path and on `getVolumeRatio` to say this.

In the SoundManagerTest volume test I'll set the floor tom ratio to 0.5 and add `FT_SOFT` to the hits that play. The soft floor tom probably plays the `std_kit_ft` sample, so the test should expect 0.15 of full volume on that resource (0.3 for soft times 0.5). The existing hi-hat checks must keep passing. The setup also needs to reset the floor tom ratio to 1.0, like it already does for the hi-hat, so no other test picks up the lowered value.